The ad-show handler and several screens carry generic local declarations that do not line up cleanly with the values assigned to them, which probably breaks or clutters the build. The declarations should be made consistent so everything compiles, with ad-show reporting behaving exactly as before.

In both the commented branch and the default branch of `AdShowAction`, the code invokes `onAdShow`. When `adCache` is non-null, it assigns `AnalyticsParams.params` to a local `fields` typed as `LinkedHashMap<?, ?>`, then calls `AnalyticsParams.trackShow` with the ad design's category and `positionName`. The `fields` local is never read afterwards. The same pattern runs through other files: `CancellableContinuation<? super T>` locals and `Function3<SkippableUpdater<ComposeUiNode>, …>` locals receive values whose declared types probably do not match those parameterizations.

I'm choosing to make the local raw (`LinkedHashMap`) instead of adding casts or chasing the exact parameterization of `params`. This matches how the other call sites are handled, and it keeps behaviour untouched. Removing the unused local would also work, but I'm leaving it as it is to keep the edit minimal. A test should confirm that the code compiles. It should also check that `onAdShow` runs in both branches and that `trackShow` gets the category and `positionName` only when `adCache` is non-null.